In the chat list adapter, the block that shows or hides the message time labels while the parent is scrolling ends each visibility call with a doubled semicolon. Behaviour is fine, but the stray empty statements are noise that linters flag and that confuses readers. Tidy them up.

In the chat list adapter, the row binding checks `activity_parent.isScrolling`. When it is true, it makes both `lbl_time_me` and `lbl_time_chatter` VISIBLE. Otherwise it sets them to INVISIBLE, so the time labels keep their layout space and rows do not reflow. Each of the four `setVisibility` calls ends in `;;`. The second semicolon is an empty statement. It changes nothing at runtime, but it looks like a leftover typo. A reader may wonder whether something was deleted there, and static analysis tools warn about it.

The fix is to drop the extra semicolon on those four calls and leave everything else alone. I keep VISIBLE versus INVISIBLE as it is, and I keep the branch structure and the odd blank line inside the if branch. Behaviour stays identical, so no new test is needed. The adapter only has to compile and show the same time-label visibility while scrolling and while idle.